The game loop thread's stop flag is named `running`, yet setting it to true stops the loop. Every stop path in the service reads as "start running", which is confusing and invites a wrong-way fix. The flag should be renamed to match what it does, with no change in behaviour.

GameLoopThread keeps a volatile boolean called `running` and loops with `while (!running)`. A comment explains that it is really a stop flag. In GameAndroidService, onDestroy, the restart path and stopGameLoop all set `loopThread.running = true` to end the thread. The code works, but the name says the opposite of what it means. Anyone reading `running = true` would probably think it starts the loop, and a well-meant "fix" that flips the values would break shutdown. The service also has its own `running` field, which it sets to false in onDestroy, so the two flags are easy to mix up.

Renaming the field to `stopped` keeps the same polarity. Because the false default and the set-to-true-to-stop steps stay as they are, no call site changes its logic, and the old explanatory comment can go. I could instead flip the meaning to a real `running` flag. That would mean setting it to true before the thread starts and inverting every write, which is riskier for no gain. I need to update every access to the thread's flag. The restart path still only flags the old thread, so the documented overlap of up to about 2 s stays. A test should check that stopGameLoop, restart and onDestroy each end the old thread's loop.